Locker and converter constructors across the pixel-handling packages take a locked-bitmap parameter, but it is typed as `LockedBitmap` from three different packages. This one imports the `bitmapdata` variant. The locked-image argument should have one shared type everywhere, so callers can pass the same object to any of these classes.

`IndexedRasterLocker` passes a bitmap, a `LockRegion` and a locked-image object straight up to the `ImageLocker` constructor. Today that object is the `bitmapdata.LockedBitmap`, while sibling classes import `bitmaps.LockedBitmap` or `imagedata.LockedBitmap`. Code that builds lockers generically can't hand one object to all of them. The sibling converters in `pixels4` and `pixelconversion` are moving to `imaging4.ImageData2`, so I'll switch this constructor's third parameter and its import to that type. Keeping several parallel `LockedBitmap` classes and adapting between them would just keep the split alive.

The constructor only forwards the argument, so this compiles only once `ImageLocker`'s constructor accepts `ImageData2`. That base class and every call site creating `IndexedRasterLocker` probably need the same update, which I still need to check. The body may also use members of `s` that `ImageData2` must provide, and the `PaletteData` import stays as it is. A test should lock an indexed image through this class with an `ImageData2` and confirm the palette lookup output is unchanged.